On the below-list screen, scrolling can swap the list for a different range than the one drawn when the screen opened. This happens before any paging button is pressed. Scrolling should keep whatever range is currently displayed: the initial one, or the page the buttons chose.

Right now onScrollStateChanged in BelowScrollListener reloads from getSuvicharPage using the static BelowActivity.firstIndex and BelowActivity.lastIndex. Only the paging buttons set those bounds. But onCreate draws its initial list from the instance fields rangeStart and rangeEnd. Until a button is pressed, the static bounds probably hold defaults or values left over from an earlier visit, because statics outlive the activity instance. So the first scroll replaces what the user sees.

I'll make the activity's rangeStart and rangeEnd the single record of the range being shown, and have the scroll listener read those. NextPageClickListener and PreviousPageClickListener then need to copy firstIndex and lastIndex into rangeStart and rangeEnd after loading a page. The comment on those fields needs updating too. The ParseException path still keeps the old list. A test should open the screen and scroll without paging, and check the list is unchanged. It should then page forward or back, scroll, and check the paged range stays.